The browse screens are littered with explicit casts on values that are already typed. Examples are the element read from the video list when an item is tapped, and the results of the cached server stub's channel-list and video-list calls. These casts add noise and warnings and hide the real type information. The code should read cleanly with the same behavior.

In the channel detail screen, onListItemClick casts resultvideo.get(position) to Video before passing it to inflateVideoDialog. The two exec() methods cast the return values of retrChannelList and retrVideoList to List<Category> and List<Video>. The other spots in BrowseListActivity and FirstView follow the same pattern. Since the element accesses on these lists already yield Video or Category, these casts are probably redundant, and they likely trigger unchecked or redundant-cast warnings. The stub calls probably already return the generic list types, but I still need to confirm their signatures before dropping those casts. If a stub returned a raw List, removing the cast would turn the assignment into an unchecked conversion instead of an error. I remove only casts that add nothing.

I keep the casts that do something. The (ArrayList<Video>) passed to grabFollowingVideoes and the ((ArrayList<Category>) resultcategory).trimToSize() both narrow to ArrayList, so they stay. The get(0) on an empty category list still throws, as the comment notes; I leave that alone. Runtime behavior should not change, so the main check is that everything compiles without new warnings and that tapping a video still opens the dialog with up to 5 following videos.